The layer-selection listener for the first layer cannot be built by the sketch screen, because its constructor is private. It also still refers to the old canvas visibility array and the old third-layer button, which no longer match the names used in the rest of the screen and canvas code. It needs to compile and behave as before: highlight the first layer, reset the other two buttons, and warn when the layer is hidden.

SelectLayerOneListener sets canvasMode to 1 and highlights layersButton. It resets zoomButton and layer3Button to the unselected background. If showInvisibleWarning is on and canvasView.layerVisibility[0] is false, it shows the "Currently selected layer is invisible!" toast, even when layer one was already selected. Its constructor is private, so SketchScreen probably cannot instantiate it without some odd indirection. I'm making it package-private, which is the same fix the sibling listeners in this package get. The field names are moving to canvasView.layerVisible and screen.zoomInButton across the project, so this class has to follow.

I keep the behaviour exactly the same: index 0 for layer one, the same backgrounds, the same toast text and duration. I also update the Javadoc so it names layerVisible. The other select and visibility listeners, and the setup runnable, are being renamed at the same time. SketchScreen and the canvas view still need a look so the new names resolve. A test should confirm the listener can be constructed from the package, that a click sets canvasMode to 1 with the three button backgrounds correct, and that the toast appears only while layerVisible[0] is false and the warning is enabled.